Observable UI state in this codebase is typed through several unclear local wrapper names (zm2, tz2, MutableValue) instead of the Compose runtime's state interface. That makes it hard to see that these fields hold snapshot state, and it blocks passing them to code that expects Compose's MutableState. I want state fields, parameters and locals typed as androidx.compose.runtime.MutableState throughout, including in CustomAssetCreator, with behaviour unchanged.

CustomAssetCreator stores two state holders, state and suggestionDao, typed as zm2. Both constructors take them, one with kind fixed at 2 and one with an explicit kind, and the invoke path copies them into locals before switching on kind. The only operations involved are reads and writes of the held value, and the DeferredValue cast already calls setValue on the same kind of object. So I can retype the fields, both constructor signatures and the locals as MutableState, import androidx.compose.runtime.MutableState, and leave the logic as it is. I am using the real Compose interface rather than renaming zm2 to something more readable, because other callers already produce or expect Compose state, and a single shared type removes casts and duplicate aliases.

Every construction site of CustomAssetCreator has to pass MutableState-typed values. That should hold if the factories behind them, such as JsonUtils.createState or StateFactory.mutableValueOf, now return MutableState, but I still need to check it. The same retyping has to go through the sibling classes (MagnifierEffect, ScrollState, PairHolder and others) so that no zm2 or MutableValue reference is left. A compile of the whole module is the main check. Beyond that, a test should confirm that creating a custom asset still sets the expected state values for each kind.